The review-tools tests do not cover putting a handwritten ink signature on a page. A user who has already drawn and saved a signature should be able to start the signing tool, tap a page, pick the last saved signature from the popup and confirm it. The signature should then appear on the tapped page as an image. This path should be pinned down by a test so it does not break silently.

The test class already covers the seal and digital-signature flows, ending with a check that the document has one signature. Nothing yet exercises the handwritten ink signature tool, which is a separate path. That path runs from a saved signature in SignDataStore, through SignInkToolHandler becoming the current tool, a tap that opens an editing popup, a popup item choice and an option dialog, to an image written into the page. I only add a test. This is Robolectric-style code, so I drive the UI directly and do not mock the handler.

To keep the test standalone, I seed the store myself. I save a 60×30 ARGB bitmap with a matching Rect, black colour and width 3 through SignDataStore.getInstance(...).saveSign, so a "last signature" exists. I then call buss.getSourceHandler(true), which probably switches to the ink signature tool, and cast the current handler. I idle the main looper so the tool attaches, then tap at (150, 200). I assert mIsSignEditing to prove the tap started editing. I also need to check that the popup item with tag 12 is the "use last signature" entry, since the test relies on that tag. After I click it and idle again, I confirm through mSignOptionDialog's confirm button.

The outcome to pin down is that page 0's content gains an image. Writing the image may be asynchronous, so I use TestDocs.waitFor and do not assert straight away. The test needs Rect and the two signature classes imported, and it touches package-visible fields, which probably must stay reachable from the test.